The ingestion search should offer substances the user has taken before, showing the most recently taken first. Today the shared timeline comparator has no ordering for these entries, so the search cannot sort its past substances that way. Add that ordering.

SolverVariableComparator picks its ordering by a kind byte. Kind 2 compares ranges by start, 3 compares vertices by x, 5 compares DoseSegment by start, and 9 compares w46 by id. Any other kind throws IllegalStateException. The search now keeps a SubstanceWithSuggestions for each past substance, holding its name, its suggested doses and an Instant lastUsed. It needs those entries ordered newest first. Adding another case to the existing switch fits the way the class already works, so I don't need a separate comparator class. I'll use kind 22 and note it in the header comment.

To get descending order I compare b.lastUsed to a.lastUsed, with the arguments reversed, rather than calling reversed() on the comparator. A null lastUsed would throw, so the code that builds these entries probably has to guarantee a value. Equal instants compare as 0, so sorting keeps their order as it is. The search code still needs to create the comparator with kind 22. A test should check that a later lastUsed sorts ahead of an earlier one and that ties keep their input order.